Every screen that loads remote pictures or opens a page builds its address from a fixed host. As a result, that traffic cannot be pointed at a different server or mirror without editing each screen. All those addresses should pass through one configurable place, so the server can be changed centrally.

Today the talent list item builds its image address by appending `Uri.encode(talent.getPicture())` to a hard-coded talent prefix. It hands that string straight to Glide with `DiskCacheStrategy.DATA`, `skipMemoryCache(true)` and `centerCrop`. The same pattern repeats across the skin, equipment, fight-skill, hero, match-list and theme-music adapters, the talent and equipment detail screens, the skin fragment, and the video fragment's WebView URL. The hosts differ, so one shared base constant would not cover them. I route each finished URL through `ApiClient.INSTANCE.serverUrl(...)` and leave the Glide options and the existing encoding exactly as they are.

The encoding stays at each call site and runs before wrapping. That means `serverUrl` receives a string that is already encoded. I still need to check that it does not decode or re-encode, or a `%2F` from an encoded '/' could be damaged. Some call sites append values without encoding, such as the equipment `picture`, the cover path and the icon file, and these keep that behaviour.

A test should pin three things:
- `serverUrl` returns its input unchanged when no override is configured.
- An encoded segment survives the mapping intact.
- The host is rewritten as expected when an override is configured.

Changing the URL also changes Glide's cache key, so images cached under the old address will probably be fetched again.